The SWIFT message parsers and writers, among them MT598_2016, MT920_2015 and MT971_2016, cast every field getter result to DataObjectSection, even though the record-data getters probably already return that type. These redundant casts add noise, trigger compiler or IDE warnings, and hide real type mismatches. We want them gone, with behaviour unchanged.

In MT598_2016SwiftInputParser, each parseField$ method, such as parseField$F20, parseField$F12 and parseField$F77E, assigns data.getFxx() to a local DataObjectSection through an explicit (DataObjectSection) cast. The matching writer does the same for its local and again for the argument it passes to fieldValidator.checkNonGenericFieldExists. The MT920_2015 and MT971_2016 classes follow the same pattern. If the record-data getters are declared to return DataObjectSection, which the clean assignments rely on and which I still need to confirm for every getter, the casts do nothing at runtime and only produce redundant-cast warnings.

The simplest fix is to delete the casts and keep the local variable types as they are. That keeps the edit mechanical and avoids touching the surrounding control flow. The alternative, narrowing the getters' declared return types first, belongs to the record-data classes and is probably already done there. The checkNonGenericFieldExists calls in the MT598_2016 writer get the same cleanup. The cast sits directly on each getter's return value, so I must not remove a cast where a getter still returns a wider type. A clean compile is the main guard. Beyond that, existing round-trip parse/write tests for these message types should pass unchanged.